The list composable that shows back-offer diary subscriptions now lives in a differently named facade class. The doctor-about list lambda still points at the old class, so it no longer builds or links. It needs to call the list through its current owner so that non-zero kinds render again.

DoctorAboutListContent is a Function2 restartable-group lambda. It switches on its kind: kind 0 shows last workplaces, and any other kind goes to the default branch. That branch computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls BackOfferDiaryList with subscriptions, modifier, composer and those flags. The function's owning class has been renamed from BackOfferDiaryScreenKt to BackOfferDiaryScreenKtKt. The doubled suffix is odd, and why it is named that way is unclear, but that is the name the function now sits on. The import and the call site are the only references to it here, so both have to point at the new class.

I'm keeping the argument order, the flag computation and the Unit.INSTANCE return exactly as they are. Only the owner changes. Other callers of BackOfferDiaryList elsewhere in the project probably need the same update, and I still need to search for them. A test, or at least a compile plus a render check, should confirm that a non-zero kind invokes the diary list with the passed subscriptions and modifier.